Across the service implementations, many query methods copy a DAO result into a VO with beanCopy, store it in a local variable such as outLmtPrelistSendRecordVo, and return that variable on the next line. The variable is never used for anything else, so it only adds noise and draws static-analysis warnings about immediately returned locals. I want these methods to return the copied VO directly. Behaviour must not change: the same null checks, logging and exception handling stay in place. This is a readability cleanup across the codebase.

In LmtPrelistSendRecordServiceImpl there are three lookups: by primary key, by single condition, and the querySendRecordOfBizDate one. Each first checks the DAO result with Objects.nonNull. When the result is present, it calls beanCopy into a new LmtPrelistSendRecordVO, assigns that to outLmtPrelistSendRecordVo and returns it. When it is null, it logs a message. The local variable has no purpose and is not read anywhere else. This is the same "declare then immediately return" pattern that a linter flags, and it appears across the project: KubUserServiceImpl, AccLoanServiceImpl, CoeffCfgServiceImpl, the boolean flag in CusIndivServiceImpl.doCusHandOver, and the int returned from updateByCert.

The fix is to return the expression itself. I am not taking the chance to restructure anything else. The methods with no null check, such as KubUserServiceImpl and YedGjjInvoteServiceImpl, still pass a possibly null DAO result to beanCopy, and I leave that alone. It is a separate question and does not belong in a mechanical cleanup. I also keep the casts and try/catch blocks exactly as they are, for example the List cast around beansCopy in PtProductUserServiceImpl and the split argument lines in DataPlatformServiceCfgServiceImpl, so the return type and exception paths stay the same.

No other code has to change, because no caller depends on those locals. Nothing runtime-visible changes, so existing service tests should pass unchanged. If a test is added, it should pin down that a found record returns a VO with the copied fields and that a null DAO result still comes back as null.